The shared destroy-button field in the building fragment base class is named for warehouses, yet the tower fragment and the base class also use it. The misleading name confuses anyone reading the tower code. It should get a neutral, building-wide name in every fragment that uses it.

The base class BuildingFragment declares a protected Button called btnDestroyWarehouse, documented as "the button that destroys the building". It binds that field to btnDestroyTower. TowerFragment assigns the same field twice from btnBuildingTowerDestroy, once during view lookup and again just before it attaches the two-click destroy listener. WarehouseFragment binds it to btnBuildingWarehouseDestroy and hides it with INVISIBLE for non-owners. The field is generic in purpose, so the warehouse-specific name is simply wrong in most places.

I rename it to btnDestroyBuilding, a pure rename with no behaviour change. That keeps the single inherited field rather than adding a separate tower field, which would duplicate state the base class already owns. Every reference has to change together, in the base class, the tower fragment and the warehouse fragment. Any other subclass that touches the field probably needs the same edit, or it will fail to compile. The redundant second findViewById in the tower fragment stays as it is. The compiler is the real check here. A test at most confirms that the destroy buttons still respond as before.